In the self-edit stock category fragment, two loops use temporary-style local names (tmpCategoryVo, tmpCategory) for the category being processed. These names say nothing about what the value is and make the sort-number code harder to read. I want these locals to have plain, descriptive names, with no change at all to how categories are reordered or which changed rows are collected and sent.

There are two spots. After a new category is inserted at index 0, a loop walks from index 1 and adds one to each existing category's sort number. The other loop iterates over the categories and skips any row whose id has no entry in sortNos, or whose recorded number equals its current getSortNo(). Every other row gets flag 2, goes into sortList, and has its number written into sortNosBackup when that backup is non-empty. In both loops the local holding the current StockCategoryVo carries a "tmp" prefix. The prefix adds nothing, since each local is already scoped to a single loop iteration.

I am renaming both locals to category. Each one lives only inside its loop body, so the shared name cannot clash or shadow anything. I still need to check that the enclosing methods declare no field or parameter named category that this would hide. Going this narrow keeps the change purely cosmetic. Nothing outside these loops needs to change. The comparison, the flag value, the sortNosBackup guard and the return value all stay exactly as they are. A test should confirm that inserting a category still bumps the later sort numbers, and that the collected sort list is the same as before.